The UI configuration monitor should gather fold status and screen orientation changes, keep only the latest change of each kind, and hand them to its listeners. Every activity built on the base activity has to keep feeding it configuration changes and attaching to it. Otherwise fold and orientation listeners would miss updates.

Right now BaseActivity reaches the monitor through UIConfigMonitor.Companion.getInstanceLazy(), both in attachMonitor and in onConfigurationChanged, where it calls notifyConfigurationChanged(newConfig). The monitor is being reworked to collect typed configuration changes (fold status, orientation) and keep the latest of each class. Its entry points become getInstance() and onConfigurationChanged(newConfig), so the base activity has to follow. I am keeping the call sites where they are rather than moving the forwarding into a lifecycle observer. That keeps the order the comments rely on: the monitor hears about the change before updateLayoutType runs, so listeners fire before the layout callbacks. The refresh flag is still cleared right after attaching, and handleFoldState sets it again.

Any other callers of getInstanceLazy or notifyConfigurationChanged still need a look so the project builds. I also need to check whether getInstance creates the monitor eagerly, since attachActivity may run before any configuration change arrives. A test should check that a configuration change reaches listeners before the layout callback. It should also check that, after attachMonitor, the refresh flag is false until a fold change comes in.